The navigation bar item bindings, both the default layout and the tablet portrait variant, are typed against a view-model class whose name is unclear and does not say what it models. The navigation bar item view model should carry a descriptive name, and every binding that accepts it should refer to it by that name. That way the bindings read clearly and stay consistent with the base binding they extend.

This tablet portrait binding imports the item view model from `unnamed` under an unclear name. It uses that type in three places: the cast in `setVariable` for variable id 9, the parameter of the overridden `setViewModel`, and the local copy of `this.viewModel` in the rebind logic. The class is being given a descriptive name, so the import, cast, override and local all have to follow. Otherwise this file stops compiling. The override especially must match the abstract `setViewModel` in the base `ItemMainNavigationBarBinding`, which is switching to the new type. The field it inherits changes type as well.

I keep this a pure type rename. The dirty-flag masks such as 0x1fL, the 0x8 view-model bit, the synchronized block and the click and icon bindings all stay exactly as they are. The default-variant impl gets the same edits, and the other item bindings being renamed alongside it need matching updates. Any other code that constructs the model or calls `setViewModel` by type still needs a look. A test should confirm that both variants accept the renamed model through `setVariable(9, ...)`, that they return false for other ids, and that a null model is still allowed.